The client never learns the player's current quest or the character they are escorting. The server has this data, but there is no message to carry it, so auto-play tasks that should work through a quest step or follow an escort have nothing to act on. The client needs to receive and store the quest id, its mode and its number of steps, plus the escorted character. There is a second problem: mob hit and attack messages change a mob on the reader thread while the frame thread is updating that same mob, so mob state can become inconsistent in the middle of a frame.

Today the reader thread applies each message directly. In the mob-hit case it appends a SkillEffect to mob.objects, sets actionType and target, and then calls reset() or startCooldown() depending on hp. In the mob-attack case it calls setEffect, writes index and calls setCurrentTarget. The frame loop in World calls updateC() on the same mobs at the same time, so a frame can see a half-applied hit or a half-set attack. I wrap both handler blocks in synchronized (mob). The frame loop in World must take the same lock around each updateC(). I considered queueing messages for the frame thread to apply instead. That would change how every handler runs, while one lock per mob is small and only touches these two cases. World.addDamage stays outside the lock because it changes no mob state.

For the quest I add two message ids after ITEM_IMAGE. The quest message reads a short into Char.taskId, then a byte for the mode and a byte for the step count. The step count only sizes the steps array, since no step contents are sent. When taskId is 0, player.world is set to null so that "no quest" has no stale info. The partner message reads a char id and resolves it through World.getChar. If the char is not yet known locally, partner becomes null, which I accept for now; whether the server sends this after the char appears still needs a look. The server emulator, Char.QuestInfo and the bots that use them change alongside.

A test should put the hero on a quest map and trigger a quest. It should check that taskId reaches the expected id, that world.mode is as expected once the quest task finishes, and that partner resolves to the escorted character's label.